The vacation and sick-leave screens build every VacationEvent from a bare integer such as 2, 4, 5, 6, 7 or 8. A reader can't tell which operation a call asks the controller for without looking up the event class. One wrong digit quietly sends a different request. The same habit runs through the other event types (AuthorityEvent, EmpReportEvent, DailyattendEvent). Each call site should state which operation it means by name, so the code is readable and a wrong request is easier to spot. Behaviour must not change.

The employee vacation panel builds a VacationEvent, sets the company id "imaps" and, where needed, the employee id, then passes it to ControllerProxy.handleEvent. The only thing that says what operation is wanted is the integer given to the constructor. Here that is 5 for the single-employee select, 4 for the insert, 8 for the delete, 7 for the employee select-all, 2 for the general select-all and 6 for the modify. Nothing near these calls explains the numbers. The comments around the insert talk about track ids, not what code 4 means.

I want each of these calls to use the named code the event class defines for that operation. This is better than adding a comment next to each literal, because comments drift and the constant ties the call to the single definition. The mapping I expect is EMP_SELECT_EVENT for 5, EMP_INSERT_EVENT for 4, EMP_DELETE_EVENT for 8, EMP_SELECTALL_EVENT for 7, SELECTALL_EVENT for 2 and EMP_MODIFY_EVENT for 6. I still need to open VacationEvent and confirm each name holds exactly the number it replaces. A mismatch would silently change which request is sent. The surrounding logic stays as it is, including selectall() running before the track id is set.

The same cleanup should go through the other callers so the convention is consistent:
- the sick search list (2),
- the vacation form's insert, modify and load (1, 3, 2),
- the report screen's VacationEvent 17, EmpReportEvent 14 and 7, and DailyattendEvent 20,
- the group setup database's AuthorityEvent and VacationEvent 18 calls.

A useful test checks that each constant used equals the old literal, and that the handler dispatch gives the same results as before.